The slot field in PendingSampleBuffer is called lastTimestamp, but what it actually holds is the collector's replay index into the SampleSource, with -1 meaning free. The name misleads anyone reading accept or drain into thinking it tracks time. It should be named for what it holds, and the comment should describe it accurately, without any change in behaviour.

Right now accept copies sampleBuffer.replayIndex into lastTimestamp. It may also lower minCollectorIndex to that value. A non-negative value marks the slot as claimed, so accept returns false. drain reads the value, resets it to -1, clears pendingSample and passes the old value to updateCollectorIndex. No timestamp is involved anywhere. The name looks like a naming error, the same kind that gave TimedValue a bpm parameter and PositionedNode a field called alignment that really holds constraints. Those are being renamed along with this one.

I am renaming the field to index and rewording the comment to say a non-negative index means the slot is claimed. Inside accept and drain, the local variable named index now shares a name with the field, so every field access from the local's declaration onward must be written as this.index. Adding a separate flag for the claimed state would only duplicate what the -1 sentinel already does. The field is public, so any other code that reads or writes lastTimestamp probably needs updating, and I still need to search for it. A test should check that accept claims a free slot only once, that drain passes the stored index to updateCollectorIndex, and that drain resets the slot to -1.